The story-posting test in StoriesTest no longer matches how the upload screen behaves. Once the followed users load, the caption starts with "@" to prompt a mention, and the test types over it. The test should wait for that prompt, then post a caption that mentions the poster. That way the mention path gets exercised and the test stops being flaky.

Right now the posting test gets UploadStoriesFragment, finds the image_caption EditText, and sets it straight to "Story " plus the viewer's username before clicking nav_done. The screen fills the caption with "@" on its own, but only after the followed users arrive. So the timing is open: if the prompt lands after setText, it can overwrite the typed text. I'll wait with Media.idleUntil, labelled "mention prompt", with a 20000 timeout, until the caption reads exactly "@". Then I'll set the text to "Story for @" plus poster.username, so the story really carries a mention. The later assertions that check the posted caption probably still use the same text variable, but that needs a look.

Separately, I'm commenting out the @Config instrumentedPackages line for FilterFragment on the class. The test should then confirm the story still posts with the mention caption. If the prompt never shows up, it should fail clearly on the timeout rather than silently.